When an SHS-related API or auth call fails with code -959 or one of -6002 through -6007, the error dialog (SD021, SD036, SD043–SD047) receives its detail string from the result's `getShs2()`. The dialog should instead get the detail from `getShs()`, the same way across every observer and callback that handles these codes. Users should get the same, correct detail for a given failure wherever it shows up. This matters because it is the text they see when something goes wrong.

In this observer's switch on the SHS error value, each of -959 and -6002 through -6007 calls `dismissDialog()`, then `showDialogWithTag` with a fixed `DialogDef` and `apiResultNine.getShs2()` as the detail. The same pattern appears in `AuthActivityCallback`, `AuthResultObserver` and `AuthResultObserver2`, and the last of these also puts `getShs2()` into `note.body`. The problem is which accessor these call sites use, not which dialog they pick or how the codes map to dialogs. The wanted detail is probably the one `getShs()` returns.

I could change `getShs2()` itself to return what `getShs()` does, but that would quietly affect any other caller. Switching the call sites to `getShs()` is more explicit and keeps each change local. So every place that feeds these dialogs, and the note body, has to switch to `getShs()`. That spans several files, and probably more than the ones I am editing first. Whether `getShs2()` is still used anywhere afterwards needs a look before I decide to keep it.

The code-to-dialog mapping, the `dismissDialog()` calls and the -6999/-6001 timer branches stay as they are. The comment says the default branch maps the same stored codes to SD021 and SD020, so I want to check which accessor that path uses and make sure it agrees. A test should feed each of -959 and -6002 through -6007 through the observer. It should assert the expected tag and that the detail equals `getShs()`, using a fixture where `getShs()` and `getShs2()` differ. It should also check the note body in `AuthResultObserver2`.